The spot classes, this rectangle text spot among them, contain a lot of clutter. Numbers are parsed by building a boxed Integer and unwrapping it right away. Titles go through a throwaway local before being assigned. Each class spells its type name as a bare string literal in getType. That name matters because it is written into saved files and later used to look the spot type up again. I want this tidied across the spot classes so the code is easier to read, and so the type names are defined once. Parsing, fallbacks and output must not change.

Today readParam in this class copies the title into a temporary titleString and then assigns it to title. The font size and the r, g and b parsing all use new Integer(s).intValue(). getType returns the literal "RECTEX". The same patterns appear in the polygon image, polygon menu, tree spot and the other text spot classes, so I'm treating this as one sweep, not a fix for a single file.

Integer.parseInt is the direct replacement. It takes the same strings, throws NumberFormatException in the same cases and skips the wrapper allocation. So the existing catch blocks keep their meaning. A bad font size still falls back to 12. A bad red value still prints its message and throws Exception. A bad green value still sets g to 0. Neither form trims its input, so wherever the code trims before parsing today, it should still trim. Where it doesn't, it still won't. Inlining the title substring into the assignment is purely cosmetic: the same lastIndexOf("=")+1 to lastIndexOf(">") slice ends up in title.

For getType I want a named constant rather than the literal. TreeSpot prints getType() into the "object.subobject" param and later passes that value back to SelreLia.getSelreLia. A typo in one copy of the literal would quietly break the round trip. The other spot classes are moving to POLYGON_IMAGE and POLYGON_MENU constants too. RECTEX therefore has to be defined once, probably alongside those in the shared base or an interface, and its value must stay exactly "RECTEX" or existing saved pages stop loading. I still need to check that getSelreLia compares against the same constants, or at least the same strings.

A test should pin down that getType still returns "RECTEX". A saved rectangle text spot inside a tree should read back as the same type. For readParam, a "<param name=title value=Home>" line should give the title "Home". A non-numeric font size should give 12. A non-numeric red component should still raise, and a non-numeric green component should yield 0.